The event list page's banner click handler asks the page for its context by a name the page does not answer to, so banner taps on the event list cannot resolve a context. The page should hand over its context under that name.

Today EventListFragment, a BaseMvvmFragment over ChatViewModel2, exposes its context only through hostContext(). The banner click handling in BannerRegistrar calls getHostContext() on the page instead. Since no such member exists here, that call cannot be satisfied. The live room base fragment is gaining the same accessor for its Java handlers and game bridge. Keeping one name across pages lets callers stay the same whatever page they are given.

I would rather not rename hostContext() or change the registrar. Other code in the fragment and its base probably still uses hostContext(), so a thin getHostContext() that just returns hostContext() adds the expected name without moving anything. It should be a public, non-nullable Context, matching what hostContext() returns. A test should check that getHostContext() returns the same object as hostContext() on an attached fragment. Whether hostContext() can be called before attach still needs a look, because a banner tap could arrive early.